The status label in the dialog picks its warning, error and normal text colours by raw numeric system-colour codes (3 and 2). Nobody can tell at a glance which colours are meant. Readers should see plainly that warnings and errors show in red and normal status in black, so the colour choices are easy to review and change.

StatusUpdater sets the foreground of dialog.statusLabel by calling getSystemColor with bare integers. When pendingWarning is set, it uses 3. Otherwise it first uses 2, and then uses 3 again if pendingError is set. In SWT these integers mean red and black. I want to replace them with the named constants SWT.COLOR_RED and SWT.COLOR_BLACK, which requires importing org.eclipse.swt.SWT. The named constants have those same values, so what users see does not change. The branch structure, the order of checks and the label text all stay exactly as they are. I am not reworking the logic here. For example, the black-then-red overwrite in the error path stays.

The same kind of magic number appears elsewhere. CustomSearchWidget calls getSystemColor(25) for its text background, and that should become SWT.COLOR_LIST_BACKGROUND with the same import. Its comment still says "system color 25" and probably needs rewording to match. This is a pure readability change, so no new test is needed. Existing behaviour is the thing to confirm: warnings and errors render red, and normal status renders black.